Three places report the outcome of an action to the user: sending a code from the broadcast receiver, starting a Tasker task from the base activity, and running a macro in the macro service. Each has its own private copy of the same "toast and/or notify, on the main thread, according to the settings" logic, and the copies have already drifted apart in small ways. I want a single shared way to report success or failure that honours the toast and notification settings, so every caller behaves the same and a future fix only has to be made once.

Today BaseBroadcastReceiver has a private static report method. It reads the toast and notify settings from SettingsManager and lets the caller force a toast with alwaysToast. It then posts to a Handler on Looper.getMainLooper() and shows a success or error toast and notification. BaseActivity's showToastInMainThread does the same thing without the force option and posts through context.getMainLooper(). MacroService's version uses getApplicationContext() and its own mMainHandler, returns early when both settings are off, and passes the literal "MacroService" as the error tag. They are three copies of one idea with small differences in detail.

ToastUtil is already described as callable from any thread and already holds the show* methods, so it is the natural home. I'll add one public ToastUtil.report(context, message, isSuccess, alwaysToast, tag) there, modelled on the receiver's version because that one is the most general. It reads the settings up front and posts to the main looper. It takes the tag as a parameter so each caller keeps its own label on error toasts: TAG in the receiver and the activity, "MacroService" in the service. Callers that never forced a toast pass false for alwaysToast, so they keep their behaviour. In the receiver, the failure path keeps passing isFromUserInteraction and the invalid-bundle path keeps passing false. MacroService loses its early return. With both settings off it now posts a runnable that does nothing, so the user sees the same thing.

ToastUtil needs the SettingsManager import. In the three callers I'll drop the private helpers and any imports that become unused (Handler, SettingsManager, Context in the service). Whether Looper and mMainHandler are still used elsewhere needs a look before I touch them. A test should pin down four things. A failure with the toast setting off but alwaysToast true still shows a toast. Notifications follow only the notify setting. The error branch uses the error variants with the given tag. A call from a background thread shows its output on the main thread.